The command compatibility check screen is out of step with the APIs it calls. It looks up the peripheral, builds the two navigation events for update complete and device update, and formats the firmware date using argument names and a call form that the current signatures no longer accept. Bring these call sites into line so the screen builds and behaves as before.

Right now `CommandCompatibilityCheckViewModel` calls `bluetoothManager.getPeripheral(address = ...)`. Elsewhere the same lookup is written as `getPeripheral(macAddress = ...)`, so the named argument here no longer matches. Both navigation events, `GoToUpdateComplete` from `showChargingRequired` and `GoToDeviceUpdate` from the `UpdateClicked` action, are built with `deviceId = deviceUpdate.id`. The destinations probably name that parameter `updateId` now, which fits the snooze receiver reading an "update_id" extra. The firmware date is formatted through a free `format(Date(...), FIRMWARE_DATE_FORMAT)` call. I'll switch it to the receiver form, `Date(deviceUpdate.updatedTime).format(FIRMWARE_DATE_FORMAT)`, which I take to be how the formatting helper is declared now.

I'm only renaming arguments and switching the date call to the receiver form, not adapting callees. I keep passing `deviceUpdate.id` and `deviceUpdate.macAddress` unchanged. The nullable chain in `isPeripheralAutoUpdateCompatible` stays as it is: a missing peripheral or device info still yields null, and that null still reaches `minBackgroundOTAVersion`. I still need to check that the navigation classes really take `updateId`, and that the date extension produces the same string as the old helper. A test should confirm a few things. Both navigation events should carry `deviceUpdate.id` under the new name. The `UpdateInfo` state should hold the date formatted with `FIRMWARE_DATE_FORMAT`. The auto-update flag should come out the same when the peripheral is absent.